In the drawing screen, the background-colour picker opens on the saved pen colour instead of the saved background colour. Users who try to adjust their background end up starting from the wrong colour. It should open on the current background colour. Separately, the message helpers are split across two classes and should be consolidated into one shared utility.

In IMDrawActivity, the background-colour menu branch builds a ColorPickerDialog whose initial value is read with prefs.getInt("color", ...). That is the pen colour key, and the listener in the same branch writes backColor, which probably ends up stored under "backcolor". A comment even states that the picker opens on the pen colour, which is just what the code does. The picker ought to read "backcolor" with the same white default, and the misleading comment should go. I'll keep the default and the trailing boolean argument unchanged.

At the same time, the toast helpers are split between MessageUtil here and MessageHelper in IMTextActivity and IMBilling. I'm moving all of them onto one Utils.showMessage, so the memo_msg toasts in this activity, including the one in onResume, switch over to it. IMDrawView needs the same import and call changes. A test should check that when "color" and "backcolor" hold different values, the background picker opens on the "backcolor" value.